When adding a wishlist item to the cart fails (for example, a network error), the progress bar keeps spinning and the item's views stay in their busy state. The only trace is a log line. A failed request should leave the screen usable again, just as a completed response does.

In addWishlistEntryToCart the progress bar is posted VISIBLE and enableView() is posted true before the request goes out. The comment says a response sets the flag back to false, and that a failed call leaves it true. The error Consumer only logs throwable.message under "error_msg". It never hides the progress bar and never resets enableView(). So after any failure the UI stays stuck in its loading state until the screen is rebuilt.

The fix is to mirror the cleanup in the error Consumer: post View.GONE to wishListViewModel.progressBar() and false to enableView(), then keep the existing log. I probably should not add a separate finally-style hook. The success path already handles its own reset inside the response branch, and doing it in both branches keeps that pattern. I'll also update the comment so it no longer says a failure leaves the flag true. A test should force the request to error and check that progressBar ends at GONE and enableView at false.